The login dialog class passes bare integers such as 0 and 1 as the message-type argument every time it calls displayMsgDialog. A reader cannot tell what kind of dialog each call shows without looking up what those numbers mean in Swing. This makes the code harder to review, and a mistyped number would go unnoticed. Each error and information dialog here should say plainly which message type it uses. What users see must not change: error messages stay error dialogs, and the failed-login and invalid-attempts notices stay information dialogs.

Every message in this class goes through displayMsgDialog(message, title, type), which is probably inherited from ClientLoginDialog. The third argument is always a literal. Failures pass 0: can't locate the login server, the LoginException text, the RemoteException on login, an empty network server URL, and can't locate the network server. The "Login or Password is incorrect" notice and the "unsuccessful login attempts since your last login" notice pass 1. These numbers are the JOptionPane message-type codes, with 0 meaning error and 1 meaning information. Nothing in the file says so, though, and I only know it because the titles ("Error", "Login Failed", "Information") happen to match.

The fix is to use the named Swing constants, JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE, and import javax.swing.JOptionPane. I could add private static final ints to this class, but that repeats what Swing already defines and would just be another name to learn. Changing displayMsgDialog to take an enum would reach into ClientLoginDialog and its other subclasses, which is more than this cleanup needs. I haven't checked whether the base class already has its own named constants, so I should look before going ahead. If it does, using those would be even more local.

Because the constants have exactly the same values as the literals, every dialog keeps its current icon and behaviour. The failed-login message keeps its information type even though its title is "Login Failed". I'm only replacing the number with its name, not reclassifying the message, since that would change what users see. The quietly flag stays as it is: error dialogs are skipped when it is set, and the invalid-attempts notice still shows regardless, as the existing comment says.

I need to cover every call site in the file: the lookup failure and its catch block, the null userProfile branch, the invalid-attempts branch, the LoginException and RemoteException handlers, and the three messages in checkNetServer. If I miss one, the file ends up with a mix of numbers and names. I'll search the file for displayMsgDialog calls whose last argument is a number to make sure none remain. No other files need to change. The new import is the only new dependency, and the class presumably already depends on Swing through its parent dialog.

The values don't change, so a test only has to confirm the mapping is right. With displayMsgDialog stubbed or overridden to capture its arguments, it should check that a null URL in checkNetServer produces type ERROR_MESSAGE, and that a profile with more than zero invalid login attempts produces INFORMATION_MESSAGE. It should also confirm that no dialog appears on the quiet error paths. Those checks would catch a swapped constant during the edit.